Two things go wrong in the game screen today. On first launch the device language is never remembered, so a later language reset has nothing to go back to. Also, every round leaves its countdown and hand-spinning threads running after the result shows, so they pile up over a session. Both should be fixed, and the game-screen tests should catch either problem if it returns.

In MainActivity, SYSTEM_LOCALE is read with "undefined" as the default, but the block only runs when the value is not "undefined". So on a fresh install it is skipped and the device language is never captured. I am inverting that test so the undefined case reads the language from the configuration, mapping zh with country TW to zhTW, and probably stores it. Separately, the countdown and getGameResult each call Executors.newSingleThreadScheduledExecutor() and never shut it down. Their worker threads outlive the task. Keeping the executor in a local and calling shutdown after execute lets the queued work finish and the thread exit, with no other changes to how it runs.

In GameScreenTest, the launch test should check that prefs hold "en" for SYSTEM_LOCALE, which should be the test environment's default locale. For the round test, I take a snapshot of live threads before clicking start. After the result view appears, I wait until every live thread is one from that snapshot. I compare thread identity rather than counts so unrelated threads ending cannot hide a leak. It has to be a wait rather than an immediate check, because a thread ends a little after its last task returns.